The purchase flow can't yet show a saved payment method the way users expect. A stored card, bank account, balance or external wallet carries only its id, status and default flag, not what it looks like (card type, last digits, expiry, bank name, balance amount). A gateway can't be asked to pay with any knowledge of the order or the amount. Payment methods should carry their display details, and tokenizing should receive the order, payment details and amount. The payment-method gateway tests need to keep passing and keep covering CVV and non-CVV tokens.

Today the test builds its tokenizer by handing a `PaymentMethodGateway` a `PaymentGateway.TokenizerOptions` that holds only a `PurchaseVerificationType`. It builds each kind of payment method (credit card, bank, balance, external) from a `PaymentMethodId`, a `PaymentMethodStatus` and an is-default flag. Those are the only inputs the test needs. It checks three things: a CVV card yields a `PaymentMethodCvvTokenizer` whose token carries the CVV; every other method gets its stored id as its token whatever verification is asked for; and a gateway round-trips through a `Parcel` without losing its kind of method.

The wider work changes both inputs. Each payment method now requires a non-null preview of what the app shows: a `CreditCardPreview`, `BankPreview`, `BalancePreview` or `ExternalPaymentMethodPreview`. The gateway interface swaps the options object for a `TokenizationRequest` that also carries order metadata, purchase details, payment details and an amount next to the verification type. So this test no longer compiles as written. It has to build its fixtures through the new constructors, and its tokenize helper has to build the new request.

For the request, I pass null for the order metadata, purchase details, payment details and amount, and keep the verification type as the only real value. `PaymentMethodGateway.createTokenizer` still reads only `verificationType` and hands it to the method's visitor, so the other fields don't affect anything this test checks. Making up realistic order strings here would suggest they matter to this gateway when they don't. If the payment-method gateway later starts reading the amount, this helper is the place to change.

For previews, I keep one shared card preview and one shared bank preview as constants, since several tests reuse them. The card is a VISA ending 4242 expiring 12/30 with the last argument null. The bank is named "Bank" with "12-345" and a null first argument. I build the balance and external previews inline, as they appear only once. The balance preview needs a real `CurrencyAmount` (EUR, ten), which brings in `BigDecimal`. The external preview is named "Wallet" and has nulls elsewhere. The nullable slots are probably images or optional extras. I still need to confirm that each preview's parcelling tolerates those nulls, because the parcel test now writes a bank method that carries one.

Some behaviour must not move. The loop over non-CVV methods still asserts that only a card asks for a CVV and that the others ignore the requested verification. Adding previews must not change which tokenizer a method gets or what its token holds. The bank now writes its preview after the base fields and reads it back in the same order. The parcel test's assertion that the gateway keeps its kind of method, with an EXPIRED, default bank, is the guard that this write/read order stays consistent.

The test should pin down that the CVV card path still works with a preview attached, and that all four kinds still yield their stored id as the token with the new request. It should also check that parcelling a bank method with a preview still restores a bank. Checking that the preview itself survives the parcel would be a cheap extra assertion worth considering. The other changed tests, such as the cart confirmation test that now passes a payment context, are handled separately.